The levels screen's layout now has a "levels" text label with id levels. The binding class for that fragment gives no access to it, so fragment code cannot set its text or otherwise use it. The binding should expose the label like its other views, and inflating or binding the layout should fail clearly if the label is missing.

FragmentLevelsBinding currently holds the root ConstraintLayout, the levelList RecyclerView, and the hotLevelButton and questButton AppCompatButtons. Its bind method looks each child up with ViewBindings.findChildViewById by id. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout's new TextView has nowhere to live in this class. The fix is to add a non-null TextView field named levels, set it in the constructor, and look it up in bind with R.id.levels. It should follow the same pattern, with the same break to missingId and the same error path, so a missing label gives the same message as any other required view. I also need the android.widget.TextView import.

Adding a constructor parameter breaks every direct caller of the constructor. I expect only bind calls it, but I still need to check the project for other uses. The layout XML needs a TextView with id levels. If the view is optional in some layout variants, the lookup should be nullable rather than required. A test should inflate the fragment layout and confirm binding.levels is non-null. Ideally it would also confirm that binding a layout without that id throws with the resource name in the message.